The tool and armor item classes are cluttered with redundant casts. Examples are `(int) (1)` on stack counts, `(float) -3` on speed arguments and `(SoundEvent)` on registry lookups. They make the code noisier and inconsistent with siblings that already write `-3f`. The wanted outcome is cleaner, consistent code that behaves exactly as before.

In BerenjenHoeItem, the repair ingredient builds `new ItemStack(BerenjenaItem.block, (int) (1))`. The HoeItem constructor gets `(float) -3` before the properties. Both casts do nothing. The literal is already an int, and `-3` would be widened to float anyway. The comment above the constructor even says the cast only makes that widening explicit. The axe, shovel and sword classes already pass `-3f`, so I'm writing `-3f` here for consistency rather than a bare `-3`. A bare `-3` would also compile, but it reads differently from its siblings. I'm also trimming the comment's clause about the cast, since it would no longer describe anything.

The same cleanup applies across the other item classes: the pickaxe, the Mandarona tools, both armor materials and the item group icon. The armor classes drop the `(SoundEvent)` cast on the registry lookup. That is fine if `getValue` already returns SoundEvent for that registry, which I should confirm compiles. Nothing here changes behavior, so there is nothing new to test. A build plus a check that the registered items keep the same speeds and repair ingredients is enough.